Changing an entry's group from the group dialog calls UpdateEntryJob with four arguments: entry, notify flag, callback and a trailing completion that is always null. The job only takes three, so that call fails. UpdateEntryJob should accept this call form so group edits save and refresh as before.

Today UpdateEntryJob takes an entry, a notifyChange flag and an optional Runnable. Its run() writes the entry through DatabaseHolder.getDao()?.update. When notifyChange is true, it then fires DatabaseHolder.listeners and the callback on the main dispatcher. ClickHandler is Java, and its group-change branch now builds the job as (data2, true, null, null), which no constructor matches. I could go back to the three-argument call, but ClickHandler is being reworked to use that form. A Kotlin default parameter would also not help from Java without extra annotations. So I am adding an explicit secondary constructor. It takes a nullable Continuation, ignores it and delegates to the primary one. The null completion therefore changes nothing about how run() behaves.

I am also switching this file to the same short alias for DatabaseHolder that the sibling jobs now import. That keeps the data layer consistent. It does not change what getDao or listeners refer to.

A test should build the job through the four-argument form with notifyChange true and check three things: the update reaches the dao, listeners fire, and the callback runs on the main thread. It should also cover the case where getDao() returns null, with no crash. The false branch still skips the callback, as its comment states. I am leaving that behaviour unchanged here.